After the system recreates the welfare choice dialog, for example on rotation or process restore, the pager shows restored fragments but the adapter's getItem returns different, freshly built instances. Code that asks the adapter for the current page then reads or changes a fragment nobody sees. It should return the displayed page.

Right now WelfareChoicePagerAdapter extends FragmentPagerAdapter and its getItem just indexes into mFragmentList, returning null when the position is past the list size. On a normal first show, FragmentPagerAdapter calls getItem and attaches those same instances, so the list matches the screen. After recreation, though, the FragmentManager already holds the restored fragments under their tags. super.instantiateItem finds and reattaches those and never uses getItem's result. mFragmentList still holds the new instances, which are never attached, so any lookup through getItem hits a detached fragment.

The fix is to override instantiateItem, take whatever super hands back, cast it to WelfareChoiceFragment, and write it into mFragmentList at that position. This keeps getItem's meaning as "the fragment at this position". I would rather not change how the list is built or look fragments up by tag elsewhere. The set call assumes the list already has an entry at every position the pager asks for, which probably holds if getCount matches the list size; I need to confirm that. A test should recreate the dialog and check that getItem(position) is the same instance as the attached, visible fragment.